Config key names such as "TRAN_CLASS", "DATASOURCE_CLASS", "DB_LIST" and "DUALDB" are typed as raw string literals across the proxies, DAO factory and data-source classes. A typo compiles silently and fails only at runtime. The names should be defined once and shared everywhere.

Right now ServiceProxyNew.getTransactionManager reads the transaction class name through ConfigUtil.getConfig("TRAN_CLASS"), and ServiceProxy does the same. DbFactory, DataSoureUtils, DataSourceMap, PageUtil and the data-source implementations also pass their own literals. Some are whole keys like "SQL_DDL_DAO", and some are prefixes like "DRIVER_URL_", "DB_USER_" and "PageUtil_" with an id appended. "DUALDB" is used both as a default id and as a map key. Nothing ties these copies together, so a typo breaks one lookup and the compiler never sees it.

I'll put the names as constants on a single class in org.melvilin.db and import it. I'm not doing this as a per-class private constant, because the same key is read from many packages. The prefixes have to stay exactly as they are, trailing underscore included, so the concatenated names still match. Some literals, for example "CONN_MAX_COUNT", still need a look. A test should check that each constant equals its former literal, so the lookups behave as before.